PlayerEntityTracker fails during construction with a ClassCastException. It expects the processor's stateStream to be a ChainedFuture, but that stream is a reactive stream. The tracker should build successfully and hold the state stream under its real type, so player state can be observed.

Right now the constructor casts appComponent.getProcessor().stateStream to ChainedFuture and stores it in the public final field stateSource. The comment there already warns that the cast throws ClassCastException if the stream is something else. The stream is probably a Flowable, given how OfflineStateManager consumes a similar events stream. If so, constructing the tracker blows up. I'll retype stateSource as io.reactivex.Flowable, cast to Flowable, and update the comment to match. I'll leave playerState as a ChainedFuture because it comes in as a parameter. I prefer this over wrapping the stream in a ChainedFuture adapter, because consumers want the stream operators directly, as in chain.compose(sched).

The same wrong cast appears in OfflineStateManager, where events is cast to ChainedFuture and then composed. It needs the same switch to Flowable. Any code that reads stateSource and expects ChainedFuture methods still needs a look. A test should build a PlayerEntityTracker against a processor whose stateStream is a Flowable. It should check that construction succeeds and that stateSource is that same instance. The optionals should start empty and playbackState should start as MUSIC_PLAYBACK_STATE_UNKNOWN.